The code carries explicit casts that the compiler already knows are unnecessary, because the values already have the right type. Examples are casts on the change helpers returned by the initial directory, on string attributes read from a `DirNameEntry`, and on typed array conversions. These casts add noise and redundant-cast warnings. The goal is to get rid of that warning clutter and make the code easier to read without changing behavior.

In `CmdbManagerImpl`, a few places cast values whose type already matches the target. `changeHelper` and `schemaChangeHelper` are assigned from `getInitialDirectory().getChangeHelper(...)` with a `(DirectoryChangeHelper)` cast. The query code casts `pattern.getStringAttribute("classId")` to `String`. The operation handler casts `l.toArray(new MetaObject[0])` to `MetaObject[]`. `toArray` with a typed array argument is generic, so the result is already `MetaObject[]`, provided `l` is a typed list there (I should confirm that). The other casts are presumably left over from older, less specific return types. The compiler treats them as redundant, so they only produce warnings. I'll drop them and keep the expressions as they are.

The same cleanup applies elsewhere: the `getStringAttribute` cast in the class loader manager, the doubled `String[]` casts in `HsqlController`, the container `getComponent(X.class)` casts in `DomMgrImpl`, and `groups.get(i)` in `GroupMgrImpl`. The risk is a cast that is not actually redundant. If a return type were less specific, removing the cast would break compilation rather than behavior, so a clean build is the real check. No runtime behavior changes, so existing tests should pass unchanged. The main thing to verify is that compilation succeeds without those warnings.